The no-op cache storage still keys entries by http.ResourceKey and stores io.ktor.client.plugins.cache.c. Neither type matches the storage contract, which now uses Ktor's Url and HttpCacheEntry. The storage should accept those types so it keeps compiling and plugging into the HTTP cache. It should still drop everything and return nothing.

d_2 extends the abstract storage e_2 and implements all three methods as no-ops. c ignores the key and entry, b returns EmptySet.INSTANCE, and a returns null. The types behind e_2 are moving to io.ktor.http.Url as the key and io.ktor.client.plugins.cache.HttpCacheEntry as the entry. d_2 still overrides with ResourceKey and the class named c. Those overrides would no longer match, so d_2 would fail to compile.

The fix is a signature-only change. I swap the import to Url and replace ResourceKey and the entry type in all three overrides to match e_2 exactly. The bodies stay as they are, because this class exists to store nothing.

Any other e_2 subclasses and their callers probably need the same change and still need a look. A test should pin down the unchanged behaviour. After c stores an entry, b on the same Url gives an empty set, and a with any map gives null.